The chat screen's peer-message code uses bare integers (0, 1, 2, 3, 4) for the message type of every peer message. These cover friend requests, reports, expressions, vote starts and praise. They are set when a message is built and compared when one is received. Nothing in the code says which number means what, and the sending side and receiving side could drift apart. The screen should refer to each message kind by a readable name. The values on the wire must not change, so older clients still interoperate.

Today this activity builds peer messages by taking the current user's UserInfo and the clicked peer's UserInfo from mUidUserInfo. It stamps each with setMsgType and a literal integer, serialises the list with Gson, and hands it to worker().sendMsg. There are five such senders. The vote start uses 3 and also carries the vote id in the auth field and the report type in detailClassify. The friend request uses 0. The report uses 1, and it sends only the other user as a single-element list. Praise uses 4, and the expression sender uses 2, along with detailClassify and a timestamp. On the receiving side, the message handler reads the two entries. It dispatches to receiveRequest, the expression queue, voete, or the praise queue when both entries carry 0, 2, 3 or 4 respectively. isReported separately checks for 1 plus a uid match against the current user.

The problem is not a behaviour bug. The meaning of each number exists only in the author's head. The sending and matching sites sit hundreds of lines apart, so a typo such as sending 3 where 4 was meant would compile fine and silently misroute a message. Named values make every site self-describing and keep the senders and receivers tied to one definition.

The project probably already defines message-type constants in its Constants class. No other file needs touching, so these must already exist: SEND_MSG_TYPE_ADD_FRIEND, SEND_MSG_TYPE_REPORTED, SEND_MSG_TYPE_EXPRESSION, SEND_MSG_TYPE_START_VOTE and SEND_MSG_TYPE_PRAISE. Before relying on them, I still need to confirm their values are exactly 0, 1, 2, 3 and 4 in that mapping. Otherwise the JSON on the wire changes and mixed-version clients stop understanding each other. I prefer reusing those shared constants over private constants local to this activity or an enum. Other code that reads UserInfo.msgType can then agree on one source. An enum would also change how Gson serialises the field, which is the one thing I must avoid.

I replace every literal in both directions at once: the five senders, the four-way branch in the receive handler, and isReported. If I converted only one side, the code would be half readable and the mismatch risk would remain. The conditions keep their exact shape. Both mine and other must carry the same type for the main branch, while the report path still looks at a single entry and the uid check. Only the literal operands change.

There is an edge I am deliberately not touching. getCurrentUserInfo appears to return a shared object that each sender mutates in place, so its msgType lingers after a send. I leave that alone to keep this purely a renaming. Null handling of mUidUserInfo lookups also stays as it is.

A test should pin down the serialised form. Building each of the five messages should produce JSON whose msgType fields are the same integers as before. Feeding such JSON back through the receive path should reach the same handler as before: receiveRequest, the expression queue, voete, or the praise queue. isReported should be true only for type 1 with the current user's uid.